In the binding class for the farm mapping via map fragment, the constructor casts slot 12 using the fully qualified Google Maps view class name. Every other cast in that list reads the same way, but this one is long and hard to scan. I want it shortened to the plain class name through an import, with no change in behaviour.

TelroTraViaMapFragmentBinding passes the views in its bindings array to the PlotMapBinding constructor, casting each one. Slot 12 is cast with the full com.google.android.gms.maps.MapView name. This is only a readability fix. I can import MapView and cast with the simple name, and the resolved type stays the same, so the constructor receives the same object as before. I am not converting the other casts (ImageView, ProgressBar, Toolbar, TextView), because this change covers only the maps type.

Before relying on the import, I need to check the file for anything else named MapView, such as a field, an inner class or another import. A clash would either break the build or make the cast resolve to the wrong type. No new test is needed. Compiling and inflating the fragment is enough to confirm that slot 12 still binds to the map view.